In a scrollable fragment, the cancelable loading dialog can be dismissed with back or an outside tap, but the network request it is tied to keeps running. Dismissing the dialog should abort that request, so no work or callbacks continue after the user has backed out.

Today `showLoadingDialog` in `ScrollAbleFragment` lazily creates a `LoadingDialog2`, sets `setCancelable` and `setCanceledOnTouchOutside` from the `cancelable` flag, and shows it with the UI text. The `Call` argument is never used. When the user cancels the dialog, only the dialog goes away and the request carries on, so its callback probably still fires on a fragment the user has left. I want to attach an `OnCancelListener` that calls `call.cancel()`. To reach `call` from the anonymous listener it has to be `final`.

The dialog is reused across calls, so I must set the listener on every invocation. When `call` is null I set it to null explicitly, so an older request's listener is not left behind to cancel a stale call. I use a cancel listener, not a dismiss listener, because the normal dismiss after success must not cancel anything. A test should check that cancelling the dialog cancels the current call, that a later null call clears the listener, and that a normal dismiss leaves the call alone.